When a user picks "Share to" from a clip's menu, the app downloads the clip and opens the share sheet. But the stream it hands over is a bare filesystem path turned into a Uri. Receiving apps get no readable content address and no permission to open it, so the share either fails or arrives empty. Sharing a downloaded clip should give the receiving app a content address it is allowed to read, and reading that address should return the clip's bytes. This matters wherever clips can be shared: the watch screen, the clip feed, discover and the same-tag player.

Every clip-sharing path builds the stream the same way. It downloads the video into ApiUrls.app_folder, builds a File for it, and then passes Uri.parse(path) to ShareCompat.IntentBuilder.addStream. That Uri has no content scheme. It is just the path string. A receiving app can't resolve it through a content resolver, and no read grant can be attached to it. The File object is already built right next to the Uri in each place (videoFile, mfile, fileWithinMyDir, video, f), but it goes unused for the Uri itself.

The fix is to derive the Uri from that File with FileProvider.getUriForFile under the "com.chat.pickzon.provider" authority. This gives a content:// address that ShareCompat can grant read access to. I'd rather do this than switch to Uri.fromFile. A file:// Uri still isn't a content address, so the test expects scheme "content" and it wouldn't pass. Copying the bytes somewhere else wouldn't help either, because the problem is the address, not where the file lives. The change touches WatchVideoActivity (two spots), WatchVideoForSameTagActivity (two), ClipsFragment (two), ClipsActivity and DiscoverViewActivity (two). Each needs the FileProvider import. The provider with that authority also has to be declared, with paths that cover app_folder. That setup is in other files I still need to check. If the declared paths don't include the download folder, getUriForFile will throw at share time.

On edge cases: both the fixed "DownloadVideo.mp4" name and the per-id "<video_id>.mp4" names live under the same folder, so one path entry should cover them. Whether the chooser intent actually carries FLAG_GRANT_READ_URI_PERMISSION depends on ShareCompat's handling of streams, and that is worth asserting rather than assuming.

The new test in ClipsJobTest sets up the scenario end to end. It stores a clip file on the test server with known bytes, signs in a different user, and opens WatchVideoActivity for that clip. It then taps the row's menu_imageView and shareToTextView and catches the started chooser. From the chooser's EXTRA_INTENT it pins three things. The EXTRA_STREAM scheme must be "content". The read-grant flag must be set. Opening the stream through the activity's content resolver must yield exactly the stored bytes. That last check proves the address resolves to the downloaded file and not just something shaped like a content Uri.